On the suggestion list, tapping the "load more" footer before the first page of rows has arrived still starts a next-page load. A footer tap on an empty list should do nothing, the same as scrolling to the bottom does, so the first page is not skipped or fetched twice.

In SingleLayoutListView, the scroll path only calls startLoadMore when the adapter holds more than two items, meaning at least one real row beside the header and footer. startLoadMore has no such check of its own. It only looks at canLoadMore, loadingMore, refreshing and loadListener. The footer's click probably calls startLoadMore directly, so a tap before any data arrives starts a page load too early. I'm moving the null-adapter and getCount() <= 2 check into startLoadMore itself. That way every entry point gets it, instead of copying the condition into the click handler. The scroll condition can then drop its own count check, while keeping the null check it needs for getLastVisiblePosition. I'll add a doc comment saying both callers go through this one method.

In SuggestionTest, right after the list activity is set up, I click the first child of the footer view at adapter position 1. Then the test waits for exactly 10 rows and for onLoadMore to add more. If the early tap had loaded a page, the row count would probably not settle at exactly 10. The footer's index and child layout still need a check.